On the plan step of flex plan management, switching tabs currently chooses the plan and moves the customer straight on. Customers cannot browse the plans before committing, and the plan shown first is probably hard or impossible to pick, since nothing is switched to reach it. A customer who goes back from the confirmation screen to pick a different plan may be sent on with the answer to the earlier choice. Customers need to browse plans freely, choose one deliberately by tapping its page, and be able to go back and change their mind. The final recharge and plan tab must reflect the last choice.

The flex plan test in this file drives the plan step by calling `selectTab(1, true)` on the `SingleTabBinding2` tab group. It then waits for `FlexConfirmDetailsFragment` and pays. That works only because the step's tab listener treats a tab switch as the choice. Once `PlanSelectionFragment` picks a plan from a tap on its page, a tab switch only shows that page. The test would then wait forever for the confirm screen, so it has to choose the way a customer will.

I want a small helper, `choosePlan`, that does what the plan step now offers. It first waits until the step exists, has a view, and its screen contains "45 days", which tells me the catalogue has loaded. It selects the requested tab and settles. Then it looks among the step's child fragments for the `ActivationPlanFragment` whose plan `getValidFor()` matches the days for that tab, and taps its view. I look the page up by plan rather than taking whichever page is current, because the pager probably keeps neighbouring pages alive. A page that exists is not necessarily the one on screen, so the helper asserts the view is non-null and `isShown()` before `performClick()`. That keeps the test honest that the customer can actually see what they tap. The mapping from tab to "30 days" or "45 days" assumes the catalogue's order, tab 0 for 30 days and anything else for 45. That is fine for this fixture but worth keeping in mind.

The more interesting case is changing one's mind. In `FlexPlanManagementActivity`, each choice makes the activity observe `viewModel.autoRechargeResult`. When the customer comes back and picks again, a fresh observer receives the LiveData's current value at once. That value is the answer for the previous plan, so without a guard the activity would navigate to the confirm screen with stale details. The activity change remembers the value present at observe time and skips it by identity. The test is where that behaviour gets pinned. It chooses the 45-day plan, waits for the confirm screen, goes back with `onBackPressed()`, and chooses the 30-day plan. It then waits until the confirm screen shows a view containing "30". Waiting for mere presence of `FlexConfirmDetailsFragment` would pass on the stale screen, so the content check is the point.

After payment and receipt, the expectations move to the last choice. `nextRechargeUVT` is "PP30-VCT", `nextRechargeAmount` is "30.0", and the plan tab's `FlexPlanDetailActiveFragment` must show "20GB" rather than "40GB". The comment about showing the plan now in force, not the card's generic error, stays true; it just names the 30-day plan's data. If the stale answer leaked through, these assertions would catch a 45-day recharge, so they cover the back-end side of the same bug.

The activation test elsewhere changes in the same spirit. There the first plan, shown first, is chosen by tapping the current page, and the expected plan code, price and description become 30-day ones. It is worth choosing the first plan there, because the first plan could probably never be reached through a tab switch. I also need the import of `ActivationPlanFragment` here for the lookup.

Edge cases I keep in mind: the tabs only appear for two or more plans, which this catalogue has. The click listener is attached in `onFragmentViewCreated`, so a page must have a view before a tap counts. The helper's await on the step view and the settle after tab selection cover that. I also call `PrepaidJobs.settle()` before `onBackPressed()` so the forward navigation has finished before going back.